When the access-key refresh during a password reset fails, either because the server answers with something other than "OK" or because the reply is not valid JSON, the app still resends the reset request with stale parameters. When the final response is not valid JSON, the user sees nothing at all. Both failures should surface as a reset error in the view, so the screen does not hang silently.

In ForgotPasswordPresenter, refreshAccessKey parses the refresh reply. It saves the new accessKey via PrefsUtils only when the result is "OK". In every other case, including a JSONException that is only printed, it falls through to buildFindPasswordCall(params) and resends the same request. The comment above it says this outright. Resending with a key that was never refreshed is pointless and hides the real failure. I want refreshAccessKey to return Observable.error instead. A non-OK answer becomes an Exception carrying json.optString("message"), and malformed JSON passes the JSONException itself. That way the error travels down the existing chain, and the subscriber's error path probably already reaches the view. That still needs a check. optString gives an empty string when there is no message, which is acceptable.

Separately, the final response handler catches JSONException and only logs it, so the view gets no callback. I will also call view.showResetError(e.getMessage()) there. Both comments must be updated to match. Tests should check three things: a non-OK refresh does not trigger a second find-password call, malformed refresh JSON produces an error, and an invalid final response calls showResetError.